The Drive upload class no longer builds against the rest of the app. It still refers to an old constants holder for the sign-in request code, to a PDF path helper by a name the file utilities probably no longer offer, and it stores the result of the rename call in a field. The sign-in, rename and export steps should compile and behave as they do now.

Right now startSignIn builds a GoogleSignInClient that requests email and the drive.file scope. When the context is an Activity, it launches the sign-in intent under AppConstants.requestCodeSignIn, and the Javadoc names that same constant. The related DriveUploader and camera code is moving its request codes from AppConstants to AppConfig, and the text-action code already reads codes from AppConfig. So I point both the call and the comment at AppConfig.requestCodeSignIn. The result has to arrive under the same code that the activity's result handler checks. I still need to confirm that the handler, and the AppConfig field itself, use that exact name. A non-Activity context still starts nothing.

In the rename step, the result of Tasks.await(driveClient.updateFileAsync(...)) goes into mFile. That result is probably not used, or its type does not match, so I keep the blocking await and drop the assignment. The ExecutionException handling stays as it is. In the export path, when filePath is null, FileUtils.buildPdfPath is probably not the helper's current name. I switch to FileUtils.buildExportPath, but I need to check that it still returns a path based on docTitle. A test should check three things: a sign-in result under the AppConfig code is handled, a null filePath produces an exported PDF at the built path, and a rename completes without throwing.